Icons across the app's screens are drawn through an icon wrapper that lives in the cart collection package, so unrelated UI depends on cart code. Every icon call site should use the shared material icon composable directly, keeping arguments and rendering unchanged.

Right now ComplaintListItem draws its 14.dp icon by calling IconComponent.Icon, imported from app.cart.collect. The same wrapper is used by the dialog, bottom-sheet, dependency factory and lambda dispatcher classes, which ties all of them to a cart package for their icons. The fix is to switch each call site to material.IconKt.Icon. The arguments already line up: icon or painter, null content description, modifier or null, tint, composer, then the two trailing ints. So this is an import swap plus a receiver rename, and I am not adding an adapter.

The edge cases are the sites that pass a null modifier with a trailing 4 against the ones that pass a real modifier with 0. Those ints probably tell the callee which arguments to default, so I keep them exactly as they are. I still need to check whether IconComponent has any remaining callers before deciding whether to delete it. A screenshot test of a couple of these icons, covering tint, size and rotation, would pin down that nothing changes visually.